The ISHistogram adapter classes declare their interface methods with meaningless parameter names such as arg0 and arg1. That makes the 1D adapter and its siblings hard to read and maintain. Parameters should have descriptive names, such as bin index, coordinate, fill value and weight.

In the 1D adapter, add, binMean, coordToIndex and both fill overloads take parameters named arg0 or arg1. Nothing says whether the int in binMean is a bin index, or what the second double in fill means. The names carry no meaning, so a reader has to look up the IHistogram1D interface to understand a signature. I will rename them to h, i, coord, x and weight. binHeight in the same class already uses i, and I will match it. Java parameter names are not part of a method's signature, so overriding and callers do not change. The only body that uses a parameter is coordToIndex, which passes the value to axis().coordToIndex, so that reference has to be renamed too.

The base adapter and the 2D and 3D adapters use the same arg naming, so I will rename them together for consistency. The 2D and 3D adapters use h, x, y, z, coord and weight. The base adapter uses i, coord, title and factor. In the base adapter, binLowerEdge and binUpperEdge compute the edges from the parameter, so their bodies need the new name. Behaviour should not change at all. A test only needs to confirm the adapters still compile and that coordToIndex and the fixed-binning edge calculation return the same values as before.